Crash reports from the app carry none of our log breadcrumbs or recorded exceptions. The Crashlytics logging tree is never planted, and its base class and overridden methods use unclear names that do not line up with Timber's tree API. Once planted at startup, all non-verbose logs and throwables should reach Crashlytics and still appear in logcat.

`CrashlyticsTree` currently extends `b_2.a_2()` and overrides `n` and `p`. Those names are unclear, and they do not match what Timber calls on a tree: `isLoggable(priority)` and `log(priority, tag, message, t)`. As written, the filter that drops `Log.VERBOSE` and the body that sends messages to `crashlytics?.log` and throwables to `recordException` would probably never run. I am basing the class on `DebugTree`, not a bare tree, because the body ends by calling super. Renaming that call to `super.log` keeps the logcat output with tag inference on top of the Crashlytics reporting. The message handling stays as it is, including the existing note that `substring(0..200)` keeps 201 characters.

The other half is wiring. The application's `onCreate` has to plant the tree through `Timber.plant(CrashlyticsTree(this, isDebugBuild))`, right after `instance` is set, so logging from the rest of startup is captured. A test should plant the tree and then check four things: a verbose call reaches neither Crashlytics nor super, other priorities reach Crashlytics, an empty message skips the Crashlytics log, and a throwable is recorded.